The PlaceQuery variable adapter is written against short, unclear identifiers. The interface, reader, writer, scalar-adapter context and helper calls all go by names like b_2, z_2, f_2, g_2, l_2.e, k0 and d_2.a. Nobody reading or maintaining the class can tell what it does without chasing those types. The other GraphQL adapters in the package are being moved to the named Apollo and Kotlin runtime APIs. This one should read the same way and behave exactly as before: it writes the "id" variable as a string and refuses to parse.

Today IdInputAdapter6 implements b_2<PlaceQuery> with two methods, b and a. The method b takes the reader and scalar context, null-checks both through l_2.e with the names "reader" and "customZalreNix", and then throws IllegalStateException("Input type used in output position"). The method a null-checks writer, context and value, writes the key via writer.k0("id"), and passes value.getId() through d_2.a.a. Looking at the sibling adapters being converted at the same time, these line up with Apollo's API. b_2 is Adapter, z_2 is CustomScalarAdapters, f_2 and g_2 are JsonReader and JsonWriter, l_2.e is Intrinsics.checkNotNullParameter, k0 is name, and d_2.a is Adapters.StringAdapter. So the job is renaming, not changing logic.

I will swap the imports and rename b to fromJson and a to toJson so they override Adapter's methods. I keep the same argument-name strings in the null checks, so any failure messages stay identical. I also keep the thrown message text and the single "id" key. The odd parameter name customZalreNix stays as is. Renaming it is cosmetic, and the other adapters keep it, so leaving it keeps them consistent. I won't restructure anything, for example by sharing one id-writer between this class and IdInputAdapter8. That would widen the change beyond the mechanical move everyone else is making.

The other adapters in the package make the same move in step, so this file must not keep any stray import of the old short names. Any callers that invoke INSTANCE.a or .b directly also need to switch to toJson and fromJson, and that still needs a look.

A test should pin down three things. Writing a PlaceQuery writes only the "id" key with the string value, inside whatever object the caller has open. fromJson always throws IllegalStateException with that message. A null value passed to toJson is rejected before anything is written.